When I edit an existing alarm, then open a picker such as snooze duration and come back, my other edits are lost. A changed vibration checkbox or note reverts to the stored alarm, so saving writes back the old values. Separately, typing a note past the 20-character limit keeps the wrong text: each extra key lands just before the last character instead of being dropped. Edits made before and after a picker should all survive to Save, and typing past the limit should keep exactly the first 20 characters typed.

On resume, SetAlarmActivity reads alarmEdit from the intent when there is an "alarm" extra. Only the hour and minute are guarded by isOnActivityResultCalled, so the time the user picked survives a return from a picker. The other fields are refilled from alarmEdit on every resume: tvRepeat, tvSoundAndMusic, sbVolume, cbVibration, cbFadeIn, tvSnoozeDuration and etNote. So whatever the user changed there is overwritten when they return from the snooze or repeat screen. I want to move those assignments inside the same guard. The fields then load from the stored alarm on first entry and keep their current state after a picker result. The other option is to save each field to prefs the way the time is saved, but that adds state for values the views already hold across a picker round trip.

The note cap is a TextWatcher on etNote, added only when editing. It truncates to 20 characters and then calls setSelection(text.length() - 1). That puts the cursor one place before the end. The next keystroke is inserted at position 19, pushing the 20th character out when the text is cut again. So the last kept character keeps changing as the user types, and the note ends with the last key typed instead of the 20th. Setting the selection to text.length() puts the cursor at the end, and later keys are simply cut off.

The existing edit test sets the note in one setText call, which never moves the cursor between keys, so it misses this. I'll rewrite it around an ActivityController. It toggles vibration, types a long note one key at a time at the selection start, and changes the minute. Then it opens the snooze picker, pauses and stops the screen, and picks a row in SnoozActivity, probably through the base class's tap and returnResult helpers. It restarts and resumes, then saves. Finally it checks the stored minute, vibration, "20 minutes" snooze, the note "Standup with the who", and a single scheduled broadcast.